The Check model keeps its five optional text values in fields called extraText1 to extraText5, but the database stores them in columns named c1 to c5. Anyone writing a query or raw SQL has to remember that extraText1 means c1, and the schema class carries a warning comment for exactly that trap. We want the model fields to be called c1 to c5, the same as their columns, so Java code and SQL use one name for each value. Stored data, column names and null handling should not change.

Right now the Check schema declares five nullable TEXT column definitions whose column names are "c1" to "c5". Each one reads its value from a model field of a different name, extraText1 to extraText5. The same mismatch appears wherever the schema touches those values. When it builds the insert argument array, it fills slots 5 to 9 from extraText1 to extraText5, and only when a value is not null. When it binds a statement, it binds positions 6 to 10 and calls bindNull when a value is null. When it reads a cursor, it fills the fields from offsets 5 to 9 and checks isNull first. The comment above the first definition warns that the field is extraText1 while the column is c1.

That warning is the real problem. Having two names for one value means every query written by hand needs a mental translation, and a mistake only shows up when the SQL runs. The model class will probably rename its fields to c1 through c5. This schema must then read and write model.c1 to model.c5 everywhere it now uses model.extraText1 to model.extraText5, or it will no longer compile against the model.

I could instead rename the columns to match the old field names. That would mean changing the stored table and moving existing rows across, which is far more risk than the problem deserves. Renaming the Java fields leaves the database untouched. I am keeping the ColumnDef variables named extraText1 to extraText5 in the schema, so callers that reach the columns through those definitions probably keep working. I am only rewording the comment, so it says that this definition reads model field c1, which is stored in column c1, and that queries use c1.

The positions must not move. The argument array slots stay 5 to 9, the bind indexes stay 6 to 10, and the cursor offsets stay 5 to 9. created still follows at slot 10, bind index 11 and offset 10, and id is still read at offset 12. The null behaviour stays as it is. In the argument array, a null value leaves its slot unset, which is already null. In the statement, a null value gets an explicit bindNull, so a reused statement does not carry over a value from an earlier row. In the cursor, a null column gives a null field. I am only swapping the field reference inside each of these spots.

Other code needs a look as well. The Check model itself has to declare c1 to c5. Every place in the app that reads or sets extraText1 to extraText5 on a Check has to move to the new names. Any SQL or selector built by hand should already use c1 to c5, but it is worth a search to confirm that.

A test should insert a Check with c1 to c5 set to distinct strings, read it back, and check that each value comes back in the matching field. It should also inspect the raw columns and confirm the values sit in c1 to c5. A second case should insert one row with values and then one with nulls through the same prepared statement. It should check that the second row reads back null in all five fields, which pins down the bindNull path.